Several Auth0-related names on the main view model and activity are spelled with a capital letter O where the zero of "Auth0" belongs: isAuthOSignUp, isAuthOOptInEmail and continueAuthOLoginSuccess. They sit next to correctly spelled names such as isAuth0JalvafenSessionCalled and isAuth0SignUpActive, which makes the code hard to search and easy to misread. The names should be spelled consistently as Auth0, with no change in behavior.

Today handleAuth0Credentials writes the sign-up flag to viewModel.isAuthOSignUp. It sets viewModel.isAuthOOptInEmail in both sign-up branches: in one it copies ssUser's optin_email value, defaulting to false, and in the other it sets true. Afterwards it calls activity.continueAuthOLoginSuccess() on the main dispatcher. Around these calls the code uses the correct spelling: isAuth0JalvafenSessionCalled, isAuth0SignUpActive and the Auth0 grant type. So a search for "Auth0" misses these three members, and a reader can take an O for a 0. This is a pure spelling fix. Assignments, branch conditions and dispatcher usage stay exactly as they are.

I am renaming the declarations rather than adding correctly spelled aliases. Aliases would leave two names for the same state, and the typo would keep spreading. Renaming means every reader has to change in the same step, or the build breaks. The view model fields are read in checkFirstLaunchAnalytics, in handleUserAuthResult and in updateProfileSubscriptionJob, which passes the opt-in flag to createOrUpdateProfileSubscriptionAuth0. continueAuthOLoginSuccess is declared on MainActivity, probably in another file, and that declaration needs a look as well. I also still need to check for reflection, string-keyed access or saved-state keys that use the old spellings. No new test logic is needed. Existing tests that check the sign-up and opt-in flags after credential handling should compile against the new names and still pass.